Callers of GeneralUtils.handleGenericResponse pass their loading callbacks under many different argument names (onLoading with onLoadStopped, onFinished, onLoaded, onTimeOut and others). Every call site should use one consistent pair of names for showing and hiding the progress bar, so the code reads the same everywhere and compiles cleanly.

In this fragment, both handleGenericResponse calls in the saveDetail flow pass onLoading = ::showProgressBar and onLoadStopped = ::hideProgressBar. Other callers use onCompleted, onFinished, onLoaded, hideLoading, onStopLoading, onFinishLoading and onTimeOut for the hide step. They even differ on the activity argument (baseActivity, context, activity). The parameter names in handleGenericResponse are probably being settled as showProgressBar and hideProgressBar, which would leave every differently named call unable to compile. I will rename the arguments here to showProgressBar and hideProgressBar. I keep the same function references, so behaviour stays as it is: progress shows while loading and hides when loading ends. The activity, response, onSuccess and onError arguments are already in the right form here.

Other call sites need the same rename, and a few need more than that. One fragment passes onError = ::hideProgressBar. With the rename, hiding moves to hideProgressBar, so I should check that its error path still hides the spinner. I also need to confirm that handleBaseResponse takes the same pair of names. A build that compiles every caller is the main check. After that, an observer test could confirm the progress bar is shown and then hidden for both success and error responses.